Several binding classes carry names that say nothing about the layouts they bind, like NativeAdBinding2, BannerBinding, ActionBarBinding and PremiumItemBinding. A reader cannot tell what screen or include each one belongs to. The bindings should be named after their layouts so the code is easier to navigate.

RefreshListBaseBinding keeps its ad slot in a field typed NativeAdBinding2. That class is the view holder for the shimmer_ads include, holding the advertiser text, icon, body, call-to-action, headline, media view and ad unit content. The "2" in the name hints at a duplicate but says nothing about the layout. Other bindings have the same problem: BannerBinding is really the charging screen, ActionBarBinding is the no-network dialog, and PremiumItemBinding is the photo list row. I'm renaming them after their layouts. The ad holder becomes ShimmerAdsContentBinding, because ads.ShimmerAdsBinding already binds the same layout but keeps only the shimmer.

Here I only swap the field type and the constructor parameter to ShimmerAdsContentBinding. The field name adBinding and the comment that it can be null stay as they are. DownloadAdBinding and DeviceInfoBinding need the same type swap on their adContent fields. Every caller that constructs or references the old names probably needs updating too, and that still needs a look. The build compiling is the real check. A test could confirm that bind still fills each ad view and passes the same root object as both shimmerNativeLarge and rootView.